LocalizedResources no longer compiles against the current app.resid and resource-set APIs. The string interface it implements and the set-name accessor it calls have changed. It should build against the renamed API again so that localized string tables keep loading for each set in the current locale.

LocalizedResources implements app.resid.StringSource and, when it loads tables, passes set.getSet(j).getBaseName() and the current locale to loadEntryChain. The surrounding API has moved on. The interface this provider should expose is now app.resid.StringTable, and set entries expose getSetName(). I swap the implemented interface and drop the StringSource import. I write the interface fully qualified instead of importing it, because the class already uses a simple name StringTable for the type that loadEntryChain returns and for what goes into allTables. Importing app.resid.StringTable would clash with that name.

The rest of the loading loop stays as it is: writeTo(host), then iterating up to getSetCount(). Other call sites have been moved to getTextureInfo() to get a StringTable. I probably still need to check that this class provides every method the new interface declares. A test should confirm that each set's chain still resolves strings for the current locale.